When the recordings screen clears its cleanup state, in the branches that run outside select-all or batch mode, it resets the cleanup summary and the cleanup item list with an empty value of its own. The rest of the app probably uses the standard Kotlin empty list. Because of this mismatch, code that compares against the usual empty list, or keeps only distinct values, may not treat the reset state as empty. The reset should produce the same empty list the rest of the code expects.

Today the action thunk resets state in five places. One is the branch guarded by `recordingsController.isSelectAll()`. Another is case 4, guarded by `controller.isSelectAll()`. Then come cases 5 and 6, guarded by `controller.isBatchMode()`. The last is the path where `clearable.isEmpty()` is true, which also shows the "这些音频当前无法安全清除" toast. Each of these passes `EmptyItems.INSTANCE` to `setCleanupSummary` or `cleanupItems.setValue`. It is unclear what `EmptyItems` is beyond being an empty singleton. If it is a separate class, it probably does not match the stdlib empty list on identity or type. Any observer that checks identity, or any downstream `when` on the list type, would then see a "new" value instead of the canonical empty one.

The simplest consistent fix is to use the standard `kotlin.collections.EmptyList.INSTANCE` at every one of these reset points. That way the value matches what `emptyList()` returns elsewhere. I prefer this over wrapping the reset in a new helper, because the guards stay exactly as they are and only the value changes. The select-all and batch-mode conditions still decide whether a reset happens at all. The comments about keeping the summary and keeping `cleanupItems` remain true. The non-empty path, which reads `controller.lastRequestId`, is untouched.

I still need to check whether anything else references `EmptyItems`. That includes the view model's initial values and any equality check on the summary. If so, those places should switch too, or the mismatch just moves somewhere else. A test should drive each reset action with select-all and batch mode off. It should assert that the summary and `cleanupItems` end up equal to, and ideally the same instance as, `emptyList()`. It should also assert that they are left unchanged when select-all or batch mode is on.